The notes section file no longer builds. Its loading indicator and its notes dialog states do not match the names the rest of the project now uses, since the states were renamed and hold their note as `data`. The notes screen must compile and behave as before.

The file imports `components.LoadingContent` for its loading indicator. The component it should use is probably called `LoadingView` in `components`. Importing it under the alias `LoadingContent` keeps every call site in the file as it is. The add/edit and delete note states now name their loaded variants `AddEditNotesLoaded` and `DeleteNotesLoaded`, and each keeps its note in a field named `data`. This file probably reads the note under a more descriptive name. I add two private read-only extension properties, one on each loaded variant, that return `data` under that name.

I could rename the field in the state classes instead, but other code may already read `data`, so a file-local adapter is less risky. The error variants were also renamed, to `AddEditNotesError` and `DeleteNotesError`. Any `when` branch in this file that matches `Error` or `Loaded` needs a look so it uses the new names. A check should confirm that the file compiles. It should also confirm that both the edit dialog and the delete dialog show the note carried by their loaded state.